The class comments on the shared view bindings call them "merged view binding", and that term does not say what they are. A reader can't tell that one binding class serves two different layouts. The comments should say this plainly, so that maintainers don't misread how these classes are used.

The Javadoc on BoosterButtonsOrEqualizerBinding opens with "Merged view binding". It then lists two kinds: kind 4 is the booster buttons row of fragment_volume, and kind 5 is fragment_equalizer. "Merged" is vague. A reader could take it to mean a merge tag in the layout, or one layout built from several parts. What the class really does is give one binding type to two unrelated layouts. The same wording appears on SpectrumBinding and on the nine-view knob/volume-buttons binding, so I'll fix all three the same way. Each will open with "One view binding for two layouts", or "two nine-view layouts" / "two two-view layouts" where the view count matters.

This is a comment-only change. The kind numbers, the view lists and the fields such as root stay as they are. I'll only reword and rewrap the comment lines, so nothing needs a test. Other binding classes that use the same "merged" wording probably need a look so the terms stay consistent.